Testing a function on the web test page only works when the request carries the `valid` parameter. A request such as `/fnd/testfunc?funcid=900` should still check the privilege and report that it is confirmed. That lets users test a function from a plain link without adding extra parameters.

The `testfunc` page probably reads the `valid` request parameter and uses it to decide whether, or how, to run the privilege check. When the parameter is left out, the page probably skips the check, fails on a null value, or shows something other than the confirmation. The right behaviour is to treat a missing `valid` as the ordinary case and run the check against the current session's responsibility. Rejecting the request with an error would also make the behaviour defined, but it keeps the page awkward to call directly, so I prefer a sensible default. I still need to look at how an empty value differs from an absent one, and whether other callers depend on the current handling.

The test should follow the real browser flow. It logs in as SYSADMIN with `debug=on`, then assigns application 1, responsibility 20420 and security group 0 through `/fnd/assign`. It then requests `/fnd/testfunc?funcid=900` with no `valid` parameter and asserts that the page contains "Privilege on function 900 confirmed". That pins down that the check actually runs and succeeds, not just that the page loads without an error.